Inside CountCircle, the onDraw text-drawing code uses a Paint named just "p", and setProgress takes a parameter named just "i". These single-letter names make the code harder to read and maintain than the rest of the view. Rename them to descriptive names so the drawing and progress code reads clearly. Behaviour must stay exactly the same. The public setProgress signature also stays the same.

In onDraw, after drawing the arc, the code creates a fresh Paint called p. It sets anti-aliasing, centre alignment, textSize and textColor, reads its FontMetrics to compute a vertically centred baseline inside arcBounds, and draws the progress label. setProgress(int i) computes sweepAngle as (i*360)/max using integer division and then calls invalidate. The names p and i say nothing about their role. I want textPaint and progress, which match how the fields arcPaint and sweepAngle are already named. This is a pure rename: every use of p in that block becomes textPaint, and i becomes progress.

I deliberately leave the logic alone, including the quirks the existing comments describe. The integer division can produce labels like 0.9916667s, and a max of 0 would divide by zero. The Paint is also allocated on every draw. Fixing any of that is a separate behavioural change. A Java parameter name is not part of the method signature, so callers of setProgress are unaffected and nothing else in the project needs to change. Existing rendering checks, such as the label text for a given progress and max, should give identical results. A compile and a quick visual check are enough to confirm it.